The route-fitting code in the Google map fragment tracks the latitude extremes of the sport points in variables named minLen and maxLen. Those names read like "length" and hide that they hold latitudes, which sits oddly next to minLng/maxLng. The variables should be named so they plainly hold latitudes. Map behaviour should not change.

The method walks the SportPoint list and keeps four running extremes. Latitude starts at 90 for the minimum and -90 for the maximum. Longitude starts at 180 and -180. From these it builds two corners, runs each through convertToGmapGps, and includes both in a LatLngBounds. That bounds goes to CameraUpdateFactory.newLatLngBounds with 20 px padding. The latitude pair is named minLen/maxLen, and since it sits beside minLng/maxLng, a reader could easily take it for a length or confuse it with longitude. The fix is a pure rename to minLat/maxLat. That matches getLat() and the Lng naming and makes the two LatLng constructor calls read as (lat, lng).

The variables are local, so nothing outside the method refers to them, and the rename only touches this method. The comparisons, initial values and corner construction stay exactly as they are. That means the existing edge cases keep behaving the same: a single point still gives a zero-size box, and the early return before the loop still applies. No new test is needed. Any existing check that the fitted bounds cover all points should still pass unchanged.